The treasure box screen still fetches its random card through the old bus and job layer, while the rest of the card screens have moved to the service facade and the annotation-based event bus. It should ask the server for a random public card the same way the other screens do, show that card once it arrives, and on failure drop the loading indicator and let the error message show. Otherwise the box stays tied to code that is being retired and may never load.

Right now `requestRandomCard` shows the loading message and calls `BusProvider.getInstance().fetchRandomCard` with the class's simple name as the key. The reply comes back as a `RandomCardResponse` through the old naming-convention `onEventMainThread` handler. When the key matches and a card is present, the handler calls `BusProvider.loadCardDetail(cardId, boxId)`. Failures arrive as `PUEventFailed`, and the handler tests whether the job is a `NetworkError`, which is an odd thing to check a job against. The new stack has no random-card call at all, so the box can't be moved over until one exists.

I'll add a task that calls a new `getRandomCard` endpoint on the API service. It throws on a non-zero code and posts the `PURandomCardResponse` tagged with the caller's key. `ServiceFacade.enqueueRandomCard` submits it. The key has to live on the response as a transient field, so it is set when the reply is posted and not read from the JSON. The activity then keeps its existing key filter, and other screens' replies, or a null card, still just hide the loading. Once a card arrives I hand it to `requestCardByType` rather than a bus call. The meaning of the second argument, 0, still needs a look, because `boxId` is no longer passed. The handlers need `@Subscribe(threadMode = MAIN)`. The failure override becomes `onEvent(EventFailed)` and checks for the new task type. I should confirm that the base class registers with the new bus and has a matching `onEvent`.

The tests should run against a fake backend with one public and one private card. Opening the box should land on the public card and hit `cards/randomCard`. When that route fails with "down", the toast should show "down", probably via the superclass handler, and the loading dialog should be closed.